While the warship game waits for an opponent, the "waiting for another player" toast is raised on every redraw, so toasts pile up and linger long after the wait ends. The toast should appear once each time a wait begins, and again if a later wait starts.

In the draw path of GTAndrWarshipPlayingView, once the sound/chat status is drawn, the code checks isWaiting() on the GTWarshipVirtualCanvas. While that is true it shows a LENGTH_LONG Toast with R.string.waiting_for_another_player and skips drawing the boards. Because this runs on every redraw, each frame during the wait queues another long toast. They stack up and keep showing after the opponent has arrived.

I'll add a boolean field on the view that records whether the toast has already been shown for the current wait. It is set when the toast is raised and cleared in the else branch, so a later wait in the same view shows the toast again. I'm keeping this as per-view state in the draw path instead of tracking changes of isWaiting() somewhere else, because the draw method is the only place that raises the toast. The field starts false, so the first wait shows the toast. A test should check that many redraws while waiting give exactly one toast, and that waiting, then not waiting, then waiting again gives two.